The distance dialog in the cluster screen is now built by a renamed composable in ClusterComposables, but the shared rerun entry that rebuilds the dialog body still calls it by the old name, distancePicker. This breaks the cluster dialog's recomposition path, which has to keep working whenever the distance dialog reruns. The entry should call the current composable with the same arguments and the same dialog modifier. Its class comment should name the right composable, so the rerun path stays correct and readable.

FileScreenLambda is a shared restart entry keyed by variant. Variants 0 to 3 call a screen composable again. Variant 4 builds a dialog body: a width modifier with a rounded shape, a background taken from the theme colour, and padding, with the shape and padding from one spacing value of 8. It then hands that modifier, the string, the font, the onChange callback and the onDismiss callback to ClusterComposables.distancePicker. That composable now goes by distanceEditor, so variant 4 has to call distanceEditor with exactly the same arguments and a changed value of 0. The class comment names the dialog body's composable too, so it needs the new name.

While I'm here, I'll spell the modifier type as h0.r_2 in both places this file uses it bare: the EventScreen call in variant 2 and the dialogModifier local in variant 4. The bare r_2 probably no longer resolves reliably from this file's imports. The neighbouring screen lambdas already write h0.r_2 in full, so doing the same keeps them consistent and avoids relying on an import. I'm not changing the spacing value, the padding arguments or the else branch that calls composer.N(). The shared 8 still drives the shape and two padding values together.

I still need to search the project for any other caller of distancePicker, including other rerun lambdas and restart scopes, because any leftover call would fail the same way. A test should open the cluster distance dialog and force a recomposition. It should check that the dialog body renders through distanceEditor with the same modifier, text and font. It should also check that onChange and onDismiss still reach the callbacks passed in. Variant 2 should still render EventScreen unchanged.